When someone starts over with old app data, the upgrade moves their sticky notes into the new database. Today only small cases are checked, so nothing confirms that a user with many notes on one book keeps all of them, or that the notes' position data is carried along. I want a check that every old sticky note reaches the new store, since silently losing notes would be real data loss for users.

The existing migration tests build an old AppInfo.db with the oldDatabase helper and check the book path and page in the "shared_data" preferences. The helper probably seeds a single note, id 7, in t_fusen for book OLD001. A one-row case cannot catch a migration that stops early, handles only the first cursor row, or drops notes whose entries in the "FusenInformation" preferences it cannot match. So I want a scenario with many notes, each with its own preference entry, so that a partial move shows up as a wrong count.

The test reuses oldDatabase(app, oldBook(app), 1). It then reopens AppInfo.db and inserts ids 8 through 26 with the same page and book, giving 20 notes counting the seeded one. For every id from 7 to 26 it writes a "100,100,1.0,2.0" value keyed by the id, so no note lacks its position data. I launch with AppDriver and wait until DatabaseHelper.getInstance().isUpgrade() turns false. Then I count rows in t_sticky_note for OLD001 through the dbviewer DatabaseHelper connection and expect exactly 20. A count, not a look at each row's fields, pins down the loss case without tying the test to how coordinates are stored. The old database must be closed and the preferences committed before launch, so the migration sees them. The migration code itself still needs a look if this count fails.